Semantics modifiers in this file and its neighbours are built through `j1.o_2.b`, a helper whose name says nothing. Readers cannot tell that it attaches semantics without tracing the call. These calls should go through the standard, readable Compose semantics entry point, with identical behaviour.

In `JourneyEndpointFields`, the layout modifier is wrapped through `o_2.b(layoutModifier, false, new MeasurerSemantics())` before going into `t_2.a`. The comment explains that false means descendants are not merged. The same call with the same argument shape, a modifier, `false` and a semantics lambda, appears in several other files: the rental and reserved cards, the vehicle header, the resource-id helper in `ModifiersKt`, and the price labels. That matches Compose's `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. So I swap the import and the call for that, with no change in behaviour.

I'll do the same rename in every file that calls `j1.o_2.b`, keeping the arguments as they are, and then search the project for anything still using it. I am not introducing a new wrapper, because the standard API already gives the readable name. A test should confirm that the measurer semantics still attach to this node and that descendants stay unmerged.